The gallery activities compare printer models and print-dialog handler messages against bare integers. Examples are model 0, 2 and 3, messages -1 and -4, and a printer-search state initialised to 0. Nobody can tell from the code which printer or which message a number means. The same literals also repeat across several activities, so a future renumbering or a new printer type could silently break one of them. The comparisons should state their meaning by name everywhere they appear, and behaviour must stay exactly as it is today.

Today this activity keys its printing logic off raw numbers. Constants.currentPrinterModel is compared to 3 to decide whether the instant package starts with the polaroid option on. It is compared to 2 to flip the polaroid clip rectangle to the opposite corner when the image is upright. It is compared to 0 or 2 to nudge polaroidLeft by 10 in either direction. The handler treats msg.what == -1 as "start printing the selection" and -4 as "update the selected-count title". printButtonPressedEvent sends -1 itself. printerFound starts at 0, and nothing at that spot says which search state 0 stands for.

The fix is to spell each of these by name. Printer models take the Constants.PRINTER_TYPE_* names (BOLLE for 0, DOCK for 2, SQUARE3 for 3). Handler message codes take names on PrintDialog, since PrintDialog is what posts them to this handler. printerFound starts from PRINTER_FIND_STATUS_UNKNOWN. I keep the message codes on PrintDialog rather than in Constants because they are part of the dialog's contract with its host handler. I keep the printer types on Constants because currentPrinterModel already lives there. I also considered introducing enums instead. However, currentPrinterModel and Message.what are ints, and converting them would spread well beyond a readability fix, so named int constants are the proportionate choice.

The constant values must equal the old literals exactly, or behaviour shifts. MESSAGE_PRINT_START has to be -1 and MESSAGE_MULTIPLESELECT has to be -4. The printer types must be 0, 2 and 3, and the unknown search status must be 0. I still need to confirm that PrintDialog really sends those values and that no other sender in the project uses -1 or -4 for something else. I also need to confirm that PRINTER_FIND_STATUS_UNKNOWN resolves from this class. VideoGalleryBucketActivity declares its own static final copy. This activity probably needs either a matching field or a shared definition, and I need to check which before compiling.

The same literals appear in GalleryScrollActivity, so that file gets the same treatment. It uses -1 for print start and -2 and -3 for entering and leaving polaroid mode, so PrintDialog probably also needs MESSAGE_POLAROID_MODE and MESSAGE_NONPOLAROID_MODE at those values. Its printer-model checks for 0, 2 and 3 map onto the same three names. VideoGalleryBucketActivity's printerFound initialiser switches to its already-declared UNKNOWN constant. Other places that compare currentPrinterModel or handle PrintDialog messages deserve a search, so that no file is left out of step.

Two edge cases need care. This file compares currentPrinterModel against 3 in the if condition that guards a try block calling updatePolaroidOption. That structure stays the same, and only the literal in the condition changes. Also, the comparisons against 0 and 2 must stay as an OR of both models, not collapse into a range check, because model 1 is deliberately excluded from the 10-pixel shift.

Tests should pin down that each new constant equals its former literal. A handler-level test would also help. Sending PrintDialog.MESSAGE_PRINT_START with a nonzero selectedCount should still trigger the print path, and MESSAGE_MULTIPLESELECT should still update the title text with the selected count. For the bitmap work, it is worth asserting that with currentPrinterModel set to the DOCK value and an upright image the clip rectangle is still mirrored. With BOLLE or DOCK set, polaroidLeft should still shift by 10 for portrait and landscape images.